The hour and minute helpers in TimestampUtils write their millisecond conversion factors inline as bare multiplications. This repeats magic numbers and risks drifting from the class's other conversions. They should use shared, named conversion values, with results unchanged.

Right now getTimestampHours divides the duration by the inline product 1000 * 60 * 60 and takes the result modulo 24. getTimestampMinutes divides by 1000 * 60 and takes it modulo 60. Both return 0 when the argument is 0. The arithmetic is correct; the problem is readability and duplication. A reader has to work out what each product means, and any other conversion in the class can't share these factors. I'll swap in named constants, MILLIS_TO_HOURS and MILLIS_TO_MINUTES. They are probably declared elsewhere in this class already, and I need to check. If they aren't, I'll declare them with exactly these values.

Behaviour must stay the same. The zero guard, the % 24 and % 60 wrapping, and the (int) cast all stay as they are. Because finishTimestamp is a long, the division is done in long arithmetic whether the constants are int or long. So the result doesn't depend on that choice, provided the values are 3,600,000 and 60,000. Negative durations still give non-positive remainders, as they do today. A test should pin down three cases: 25 hours gives 1, 90 minutes gives 30, and 0 gives 0.